The message screen and its sibling activities are hard to read. Toasts are called with bare numbers such as 1 or 21, so nobody can tell which message appears without looking it up. The slide listener checks `status == 2`, backed only by a comment. The method that builds the list is still called `testListView` even though it is the real setup code. There are also leftovers such as a throwaway `UserInfo` local and a redundant `toString()` on a formatted date. The wanted result is the same behaviour with self-describing code that is easier to maintain.

In MessageActivity, `onCreate` calls `testListView()` to set up the `ListViewCompat` and the `SlideAdapter` before `showSysMsg` can notify the adapter. The name makes this real initialisation look like scaffolding, so I am renaming it `initListView`. Its position before the database setup stays unchanged, and so does the comment about ordering. The uid comes from a local `UserInfo` that is used once. I will read `.mUid` directly off `UsersUtil.getUserInfo(...)`, which also lets the `UserInfo` import go. `getFormatDate` calls `toString()` on the result of `SimpleDateFormat.format`, which is already a String, so that call is dropped.

The main readability problem is the magic numbers. `Tips.MyToast.show` gets 1 in the offline branch and 21 in the sysmsg `onError`. The slide listener compares `status` with 2 and relies on a "slid open" comment. I am replacing these with named constants that belong with their owners: the toast codes sit on `Tips.MyToast` (`MSG_NO_NETWORK`, `MSG_GET_SYSMSG_FAIL`), and the slide state sits on `SlideView.OnSlideListener` as `SLIDE_STATUS_ON`. With that, the comment becomes unnecessary. I prefer constants on those classes over local ones in each activity, because MyWorkActivity, InformationActivity and RankActivity pass the same codes and would otherwise each carry their own copy. An enum would be cleaner, but it would change the `show` signature and every caller, which is more than this cleanup needs.

Every constant has to equal the literal it replaces: 1, 21, 20, 25 and 12 on `MyToast`, and 2 for `SLIDE_STATUS_ON`. If any one differs, a wrong message or a broken swipe follows without any compile error. The other files get the same treatment. MyWorkActivity's `MessageItem` and `mMessageItems` become `WorkItem` and `mWorkItems`, and its `testListView` is renamed as well. InformationActivity's upload type numbers become `MyUrlConnection` constants, which need to match the existing 1 and 2. Its `superDispatchTouchEvent(ev) ? true : onTouchEvent(ev)` becomes an `||` with the same short-circuit. The needless `CircleImageView` cast is dropped, which probably depends on `setHeadBitmap`'s parameter type and needs a check.

For testing, the important thing to pin is equality. A unit test should assert each new constant's value against the old literal. A manual run should confirm that the offline toast, the sysmsg failure toast and opening a swipe on one row all behave as before, including the previously opened row shrinking back.